Callbacks registered on the store's Room database never run. Code added to be notified when the database is first created or opened is silently skipped. Registered callbacks should receive their create and open notifications with the database instance, so that seeding and setup logic actually executes.

In StoreDatabase_Impl, both the onCreate and onOpen overrides loop over mCallbacks, but each pass only calls mCallbacks.get(_i) and throws the result away. The null check and the loop bounds are correct. The callbacks are fetched and then never invoked, which makes registration a no-op. onOpen also calls internalInitInvalidationTracker(_db) before its loop, and I leave that call where it is. The fix is to call onCreate(_db) on each callback in the create path and onOpen(_db) in the open path, passing the same SupportSQLiteDatabase the override received.

This keeps the existing null guard, so a database with no callbacks behaves as before. It also keeps registration order, so callbacks fire in the order they were added. Invalidation tracking is set up before any callback runs on open. Nothing else in the file needs to change for this. A test should build the database with a callback added through the builder and assert that onCreate fires on a fresh database and onOpen fires on each open. It should also check that every callback in a list of several is invoked.